The card-list pages forget which status filter they show when Android recreates them after a process restart or a configuration change. These fragments only have a constructor that takes the type, so the system cannot rebuild them. After a restart the page crashes or shows the wrong list. The pages should come back with the same filter they had before.

Right now MyCardFragment only has a constructor that takes the type, and it keeps the type only in a field. initView sends that type as the "status" filter, alongside the fixed couponType "1", and convert uses it to choose the row styling. When the platform recreates a fragment, it looks for a public no-argument constructor and restores the arguments Bundle. This fragment has neither, so recreation fails, and even a working rebuild would lose the type.

I'll add a public empty constructor. The typed constructor will also put "type" into the arguments, and initView will read it back before building the request. That way the filter and the styling still agree. I'll keep the typed constructor rather than switching to a static factory, so the existing callers don't change. The same fix is needed in the sibling fragments that have the same problem.

One edge case: getArguments() is null if anything builds the fragment with the empty constructor directly. Reading the type would then throw, so any such caller needs a look.

A test should recreate the fragment, for example by rotating or killing the process, and check two things: the same "status" value is sent, and the rows are styled the same way.